When the app crashes, the crash handler our base activity installs swallows the exception. The platform's normal crash handling and any previously installed reporter never run, so crashes can go unreported or leave the app hanging. The base activity should keep its own crash handling and then still hand the exception to whatever handler was in place before. It should also stop leaving its handler installed once the activity is destroyed.

In onCreate, BaseActivity replaces the process-wide default uncaught exception handler with handleAppCrash and never keeps a reference to the one it replaced. handleAppCrash does its own work, which involves package info since it catches NameNotFoundException, and then simply returns. So the system's default handler and any crash reporter installed earlier are cut out of the chain. Nothing puts the original back in onDestroy either. I will store the prior handler in a static field, set only when it is still null. Because every activity that extends BaseActivity runs onCreate, a later activity would otherwise capture handleAppCrash itself as the "previous" handler and could recurse into it.

Inside handleAppCrash I will delegate to that stored handler in a finally block, so it runs even if my own logic throws. In onDestroy I will restore the original handler, but only when the current default is still handleAppCrash, so I never overwrite a handler that someone else installed later. A test should check that an uncaught exception reaches the original handler exactly once, and that the original handler is back in place after onDestroy.